On the multiple collection screen, adding several payment rows and scrolling through them changes the collected total. When a row's view is reused for another row, amounts get written into the wrong row. Each row's amount, and the totals, should stay as entered while scrolling.

In onBindViewHolder, every bind attaches a new anonymous TextWatcher to holder.edtAmount's EditText. Each watcher parses the text into a row's amount and reports the totals. Nothing ever detaches the old watchers. Once RecyclerView recycles a holder for a different position, the watchers from earlier binds are still on the EditText. Setting the new row's text then fires them too, and they write that text into the rows they were bound for, so the collected total drifts.

My fix is to keep the current watcher in a field on BillViewHolder. On each bind I remove it with removeTextChangedListener before adding the new one, so only one watcher is ever live. I should check whether the text is set before or after the swap, so that binding never reports a stale amount. A test should add four rows to a list one row high, scroll down row by row, and check that tvCollectionAmount is unchanged.